The device adapters (rental, buy and calibration request) all keep their cancel-request dialog in a field named mDialogPOMaterialScrapInvoice, and the rental adapter also names its builder after purchase-order scrap invoices. These names have nothing to do with cancelling a request, which misleads anyone reading or changing the cancel flow. The field and builder should have names that plainly describe the cancel dialog, the same across all three adapters, with no change in behaviour.

In RentalDeviceAdapter the cancel flow inflates dialog_cancel_request, builds an AlertDialog with the mAlertDialog style and creates a local final cancelDialog. It then stores that dialog in the mDialogPOMaterialScrapInvoice field, and the builder is mBuilderPOMaterialScrapInvoice. The name is unclear in this context and says nothing about cancelling. BuyDeviceAdapter and CalibrationRequestAdapter use the same field name, so renaming only one file would leave the three inconsistent. I'm renaming the field to mCancelDialog in all three, and the rental builder to mCancelDialogBuilder. The calibration adapter's Javadoc also mentions the field by name and has to be updated too.

This is a pure rename, so behaviour doesn't change. The button listeners still dismiss the local cancelDialog rather than the field, so a later dialog replacing the field reference still doesn't affect an earlier one. Any other references to the old name in these adapters, or anywhere outside them, still need a search so the build compiles. No new test is needed. The existing cancel-dialog behaviour, where each dialog's own buttons dismiss it, should keep passing.